The daily notification count in NotificationRecorder resets at UTC midnight rather than at the user's local midnight. Users outside UTC therefore get a "day" that begins partway through their own day. The count should reset at local midnight so that per-day tallies match the user's calendar day.

Right now record() computes the day index as now divided by DAY_MS. Since System.currentTimeMillis() is epoch time, this boundary is UTC midnight. The stored KEY_DAY is compared against that index, and the count in KEY_COUNT carries over only when they match. For a user at UTC+8 the count resets at 8 a.m. local time, so anything that limits notifications per day behaves oddly. The fix is to shift now by the default TimeZone's offset at that instant before dividing. getOffset(now) includes DST, so the day index follows the wall-clock date. I'm choosing this over pulling in Calendar, because KEY_DAY stays a simple int epoch-day and the rest of the logic is unchanged.

Edge cases need attention. On the upgrade, the stored day may differ from the new local index for users east or west of UTC, which causes at most one spurious reset or carry-over for a single day. If the user travels or changes timezone, the index can jump or repeat. A DST shift changes the offset by an hour, but the date stays correct. A test should fix the default TimeZone and check that two timestamps just before and just after local midnight give different day indices. It should also check that two timestamps on either side of UTC midnight within the same local day keep counting.